The time ruler no longer compiles against the axis view it drives, because that view's API has moved on. The label that shows the current HH:mm:ss time now goes by a different name. The touch-up notification the ruler sends after a drag has also been replaced. The ruler should use the view's current members again, so that dragging and setting a time keep updating the label and still signal the end of a drag.

TimeRulerV2 reaches straight into axisView. It writes Util.formatTimeHHmmss(currentTime) into axisView.tsLabel in two places: in the distance-driven update, which also fires onTimeChangedListener, and in the path that sets the time directly before requestLayout and invalidate. It also calls axisView.onUserTouchUp(true) in two places. One is the ACTION_UP case, which resets isSelectorScrolling and posts hide callbacks. The other is the branch that reports a touch-up only when y differs from lastY or initialY, so a plain tap does not count as a seek. The axis view now exposes the label as timestampLabel and provides schedulePostDelayed in place of onUserTouchUp. This looks like part of a wider renaming, since other screens are also moving to new binding and listener names.

I want the smallest fix: point each of these four call sites at the new member and leave everything else in place, including the tap-versus-drag check, the clamping of currentDistance and the listener callback. I still need to check that schedulePostDelayed does what onUserTouchUp(true) did, meaning a delayed end-of-drag notification, rather than only scheduling a redraw. A test should confirm that a tap with no movement does not trigger it, that a drag followed by ACTION_UP does, and that the label shows the formatted time after both a drag and a direct time set.